The endless image list adapter quietly returns null from getItem when it holds no images, yet still reports Integer.MAX_VALUE positions. That hides misuse instead of exposing it. The adapter should have one consistent contract for its items, with its comments describing what each method actually does.

Today getCount always returns Integer.MAX_VALUE, and getItem guards against an empty list by returning null. Otherwise it returns the item at position modulo items.size(). The guard is half a measure. With no items, the list still sees an effectively endless count and keeps asking for positions, and subclasses that apply the same modulo in their own view code would probably fail there anyway. A null item just moves the failure somewhere harder to trace. I'd rather getItem use the plain modulo like everything else, and have the empty case handled before an empty adapter ever reaches a list. That handling is in other files, and I still need to check that every place constructing this adapter respects it.

The edge case is exactly the empty list. After this change, getItem with zero items divides by zero and throws an ArithmeticException instead of returning null. A test should pin that down, and also check that positions past items.size() wrap around.

I'm also moving the "endless" note from the class comment onto getCount, where the behaviour lives. The note on getItemCount goes away because its name already says it is the real item count.